The view holder helper's setters carry odd "2" suffixes: setText2 and setVisibility2. Some parameter names are also misleading, such as a single image URL called "urls", or a ChannelGroup called "beanMenu". Every adapter that binds list items has to call these awkward names. I want plain, conventional names across the helper and its callers, so the adapter code reads clearly, with no change in behaviour.

ViewHolderHelper exposes setText2, which casts the found view to TextView and sets the text. It also exposes setVisibility2, which finds the view and sets its visibility. Both return the helper so calls can chain. setImageUrl takes a single string named "urls", casts findView's result explicitly, and loads it with Glide, using loctuses as placeholder and error drawable. The "2" suffix suggests no difference from anything else, so it is probably leftover naming. I will rename the methods to setText and setVisibility. I will also call the parameters viewId and url. I will drop the redundant cast, since findView already looks generic, and inline the temporary in setVisibility.

Renaming instead of adding aliases means every caller must move at once. That covers ZxAudioAdapter, ZxVideoAdapter, MenuAdapter, WebPlayerMenuAdapter and ZxVideoCategoryAdapter, and probably others still to check. While there, I will rename the misleading beanMenu parameters to group and category. Behaviour stays identical. The title still concatenates the name and lstTitle.get(0), and the category strip still toggles between VISIBLE and GONE. A compile pass plus one bind test on the title, the category visibility and the chained returns is enough to cover it.